Sorting a column of numbers in the sortable table models misorders them when the first visible row holds an empty (null) value: 9, 10 and 100 do not come out in numeric order. Numeric columns should sort and insert by value whatever the top row contains.

Right now compareRows hands compareValues the type from getColumnClass(column), and that type is read from view row 0. If that cell is null, the type tells compareValues nothing useful, and the Long values probably end up compared some other way, likely as text, so 100 lands before 9. Worse, sortRows swaps rows in place while it runs, so row 0 can change mid-sort and the type can flip between comparisons. GenericTableModel's sorted insert has the same weakness, since its binary search also uses getColumnClass. I'll take the type from the value being compared instead: value1's class, or Object.class when value1 is null. In the insert path, I'll take it from the new item's column value, computed once and reused for both compareValues calls.

Nulls still need a look: compareValues has to handle a null value, and a null value1 against a non-null value2 whose type is Object. The ItemField override stays as it is, but its comment and the one in sortRows that mentions getColumnClass need updating. A test in each model should put null in row 0, then sort or insert 9, 10 and 100 and check that rows 1 to 3 come out in numeric order.